The bitmap fonts are used for white text on blue buttons and also on the white speech bubble, so every glyph has to stay readable on both light and dark backgrounds. Today the resource tests only check that each font loads and that a sample string has a non-zero width. Nothing catches a glyph that has lost its dark outline or its light fill, so a broken glyph could ship unnoticed. Add test coverage that checks every printable ASCII glyph in every shipped font draws with both dark and light pixels.

The existing `fontsQuestionsAndImagesLoad` test in `ResourcesTest` loops over an inline array of five font names. For each one it builds a `GraphicalFont` from "/name.gfnt" and asserts that `stringWidth("Aa?", ...)` is positive. That proves the file parses. It says nothing about how a glyph looks. A glyph could be pure white or pure black and still report a width, and then it would disappear on the white bubble or on a blue button. I want a second test that actually renders each glyph and inspects the pixels.

The same font list is needed in both tests, so I'll lift it into a static `FONTS` array and have the existing loop use it. That keeps the two tests from drifting apart. In the new test, for each font and each character from '!' to '~', I render onto an 80×80 `Image` filled with mid-grey (128,128,128). Using grey instead of white or black means neither the dark outline nor the light fill can be mistaken for background. I draw the glyph at 0,0 with a top-aligned `ParagraphFormat` of width 80, read the pixels back with `getRGB`, and check for at least one pixel whose low byte is below 0x40 and at least one above 0xc0. Checking only the blue channel is a shortcut. It works because the background is neutral grey and the glyph colours are presumably near-white and near-black. If a font were tinted, this check would need revisiting. Space is skipped on purpose, since it has no pixels. The 80-pixel canvas should fit even the 40px font at one character. Any part of a glyph that spills past the edge is simply not sampled, which weakens the check slightly but causes no false failure.

The assertion message should name the font and the character, so a failure points straight at the bad glyph. The test needs the `Graphics` import and the same Robolectric context setup, `MIDlet.setContext`, as the existing test. No production code changes.